A button created in code with a type, as in `BpkButton(context, Type.Destructive)`, is first built as Primary and only switched to the requested type afterwards. Anything set up during construction is therefore based on Primary rather than on the type asked for. The button should be built as the requested type from the start. When both a constructor type and the `buttonType` attribute are present, the constructor type should win.

Today the secondary constructor `BpkButton(context, type)` delegates to `this(context)`. That runs the init block, where `type` is read from the `buttonType` styled attribute with Primary as the default. Only after that does the constructor assign the caller's type. So the `type` setter first runs with Primary, and the rest of the init block (reading `buttonIcon` and the like) works against a Primary button. The requested type arrives late, and anything in init that reads `type` and is not refreshed by the setter probably stays wrong. I want the requested type to be in place at the moment init assigns `type`.

I'll add an optional `initialType: Type? = null` as the last parameter of the primary constructor. The secondary constructor will delegate with `(context, null, 0, type)`. Init will use `initialType` when it is present and fall back to the attribute otherwise. Setting the type again after construction would keep the double application, so I'm not doing that. Because of `@JvmOverloads`, Java callers get an extra four-argument overload, and XML inflation passes no type, so its behaviour is unchanged. I'll update the class doc to say the constructor type beats the attribute. Tests should check that `BpkButton(context, Type.Destructive)` reports Destructive and carries Destructive colours straight after construction. They should also check that an inflated button still honours `buttonType`.